When two pur_handcheck pages are open at once, clicking an org row in one page's org grid changes how the other page behaves. An org filter active on one page makes the other page treat its own org click as a repeat, so that page shows the wrong material detail rows. Each page's org filter should be tracked only for that page.

Right now PurHandCheckPlugin keeps `isSelected` and `previousSelect` as static fields. Every plugin instance in the JVM shares them. The org-row click handler reads them to decide between two paths. One re-shows all details of the selected summary rows and clears the flag. The other filters the details by the clicked org. The summary grid's entryGridBindData listener resets `isSelected`. So with two pages open, page A sets `isSelected = true` and `previousSelect`, and page B then reads A's state. B's click on the same row index takes the "clear filter" path when it should filter. I'll move both values into the page cache, under IS_SELECTED and PREVIOUS_SELECT keys. A missing previousSelect entry reads as -1, and the bind listener writes "false". Making them plain instance fields would probably not survive across requests, because plugin instances may be recreated per request. The page cache is already the per-page store the handler uses. The test opens two pages and clicks summary row 0 in each. It then clicks org row 1 in each and asserts that the second page's materialentryentity3 holds exactly 1 row.